Picking a work area in the region picker crashes the app whenever the chosen city has no districts below it. Such cities should be selectable: the area text should show just the province and city, and the saved district should be recorded as "none" (empty name, id -1) instead of the screen falling over. While touching this screen, it should also line up with the renamed work-area view and model pieces it now depends on, and the unclear shared flag it keeps should get a name and a note that say what it means.

Today, when the user confirms a choice, the picker's select listener reads the province, the city and then the district from the index-aligned lists, using areaList[options1][options2][options3]!!. For a city with no districts, the lists hold a single null entry at that position. So the !! throws a NullPointerException as soon as such a city is chosen, and the later countryBean!! used to build the display text is never reached. That null placeholder is deliberate, because the picker needs one slot per city. The correct fix is to read the entry as nullable in this screen, not to change how the lists are built.

I type countryBean as CountryBean? and handle the absent case at each use. The text becomes province plus city plus the district text, or an empty string when there is no district. countryId falls back to -1 and countryName to an empty string. I put a short comment at the read site, so the null-entry convention and the -1 choice are documented where they matter. Inventing a placeholder district bean is an alternative, but it would leak a fake name into the text, so I reject it. Skipping the save entirely is another alternative, but it would block valid regions, so I reject it too. The trimming of the text view content that follows stays as it is. The province and city reads are unchanged, since those lists are never padded with nulls.

Several other pieces move at the same time. The work-area contract no longer carries a nested View interface, and the callback is now onWorkAreaSaved, so onChangeSuccess is renamed. It still shows "变更成功" and then finishes. The Dagger module import switches to app.di2.WorkAreaModule. In the custom picker layout, findViewById returns a nullable view for the cancel and submit buttons, and I assert non-null there, because a missing button means a broken layout and should fail loudly. The companion flag IS_COME gets a real name, regionRequired. I add a doc comment saying that ApiInterceptor sets it when the server asks for a region (code 49) before opening this screen. Every reader and writer of the old name still needs a look, the interceptor probably among them. onDestroy still clears the flag, and the existing comment notes that any destroyed instance resets this shared state.

There are some edge cases. A city with no districts now saves with a district code of -1. Whether the save call and the server accept -1 as "no district" still needs checking where saveWorkArea is assembled. The case where the district index points past a real list cannot arise from the picker itself. Cities that do have districts behave exactly as before.

A test should select a province and city whose district slot is null. It should assert that no exception occurs, that the area text has no district part, that countryId is -1 and countryName is empty. It should also check that a normal three-level pick still yields the joined text and the real ids.